Several names in the backup plugin say something other than what they hold. The field in BackupCondition called lastModified and its setter actually store the world's last recorded size. The plugin wants names that match their meaning, so that the size-change backup logic and related helpers are easy to read and maintain.

Today BackupCondition keeps a Long called lastModified and a setter setLastModified(Long size). FileArchivator calls that setter with getSize(file) just before it creates a ZIP archive. checkConditions compares that value with FileArchivator.getSize(archivator.getFile()) to skip a backup when the size has not changed. So the field is a size, not a timestamp, and anyone reading it would expect modification times. I rename the field and setter to lastSize/setLastSize and update the one caller in FileArchivator. Keeping the old name and adding a comment would leave the wrong meaning in the API.

The comparison logic stays as it is. Whether comparing a boxed Long with == behaves as intended depends on what getSize returns, and that still needs a separate look. While I'm at it I fix other misleading names. ArchiveType's syntax becomes extension, with getExtension used in FileManager.generateFileName. MessageConstructor's angle becomes corner. The loop variable tmer in BackupManager becomes timer. A test should confirm that backup-on-size-change still skips a backup when the size is unchanged, and that generated file names still end in .zip or .tar.gz.